On the ungrouped favorites screen, reloading the list can leave it in an inconsistent state. A reload happens on first show and again on every resume. After one, items come back unchecked, but the earlier selection is still held, the edit bar can stay visible, and the fresh adapter loses check-button mode when the user was selecting. The list data is also updated from a background thread while the UI may be reading it. After every load, the list, selection and edit controls should all agree, and check mode should be kept.

Right now the load callback runs off the main thread. It replaces mList only when bookmarkList and its collection list are both non-null. It sets mBookmarkModelList, falling back to an empty list, and clears every model's check flag. Only then does it post to the top activity's UI thread to build a new UnGroupCollectAdapter around mList. So mList changes on a background thread while the old adapter may still be drawing it. The UI thread also reads mList when it builds the new adapter, so the change should happen there as well.

I'll move the list assignment and the check reset inside the runOnUiThread runnable, so every mutation happens on one thread just before the adapter is made. In the same step, mSelectCollectList has to be cleared. Otherwise it still holds models that have just been unchecked, or models that are no longer in the list. I'll call changeEditRl(false) so the edit bar matches the empty selection.

The new adapter also starts without check mode, so I'll call showCheckButton(isShowChek) to keep whatever mode the user was in. That means the check buttons stay visible while the selection is emptied, which seems right after a refresh. I'll keep the existing null handling, so a failed load still shows the previous items. A test should load with some items selected, then trigger onResume. It should check that the selection is empty, no item is checked, the edit bar is hidden, and check-button visibility is the same as before.